The order summary screen misbehaves in several ways. The sort order chosen in the sort combo, and the ascending or descending toggle, are not reflected when the summary first loads. Picking a colour or a variant shows the wrong row. Scrolling to an item focuses the wrong view. Reloading the article list accumulates stale entries. An empty direct search crashes. Piece counts are not updated when an existing line is re-entered. Unchanged orders can be flagged as modified. An empty keypad digit setting breaks the config dialog. Database cursors also pile up. All of this should behave correctly.

Several of these faults come from how the activity handles cursors. The `chargerAxeN` methods reassign `curAxe1` through `curAxe5` without closing the previous cursor. The `grille` fallback in the no-stock branch and the `c` cursor in the colour-adding routine are never closed. The same goes for `curRecherche` in direct mode and `ModeleCursor` after a model search. I close each cursor before it is reassigned or once it is finished with. For `ModeleCursor` I check `isClosed()` first, because some earlier path may already have closed it. I still need to check whether `grille` can be null when the no-stock branch runs. If it can, the bare `grille.close()` needs a guard like the others.

Selection handling reads the wrong row. The variant listener takes column 0 of the adapter's cursor without moving the cursor to `position`, so it returns whatever row the cursor was on last. I add `moveToPosition(position)` there. The colour combo simply calls `itemSelected(idArticle)` after loading, so a choice the user makes later never sets `id_coloris`. I give the combo its own listener, written the same way as the variant one. It positions the cursor, reads `_id` into `id_coloris` and redisplays the model. Scrolling to an item has a related bug: `getChildAt(pos)` treats an adapter position as a child index. I subtract `getFirstVisiblePosition()` from it. Otherwise any scrolled list focuses the wrong view or gets null.

Direct mode calls `c.moveToFirst()` and then reads columns with no check that a row exists, and the non-colour branch does not call it at all. I fold `c != null && c.moveToFirst()` into both conditions. An empty result then skips the block instead of crashing. When an article already in the order is re-entered, quantity and amount are updated but `nbpiece` is not. I add the article's `PCB` to it. The modified-order check compares every order against every clone, so two different orders almost always look different. I first require `ID_COMMANDE` to match.

The config dialog calls `Integer.valueOf` on the digit field, and on empty text it throws out of the click handler. I catch the `NumberFormatException` and return. This keeps the outcome the existing comment describes: nothing is saved and the dialog stays open. Only the crash goes away. The flags already assigned in memory stay changed, as the comment says. `onResume` calls `super.onPause()`, which is plainly a mistake, so I remove it. In the loader, `ListArticle` is never cleared while `Article` is rebuilt, so I clear it at the start of the reload.

In `onPostExecute`, `afficherSynthese()` runs before `Article` is sorted, so the first display ignores the chosen sort. It also always sorts ascending, whatever `btnSort` says. I move the display after the sort. When the tag is "asc" I sort with `sortSynthese`, and otherwise I use `Collections.reverseOrder` on the same comparator. That reuses the existing comparator instead of adding a descending variant. How the tag is set elsewhere needs a look, so that this test matches it.

Tests should check these cases:
- Selecting the second colour or variant yields that row's id.
- A direct search with no results does not crash.
- Reloading twice leaves `ListArticle` at the size of a single load.
- An unchanged order list raises no modification prompt.
- An empty digit field leaves the dialog open.
- The initial summary respects a descending toggle.